The method that opens a book for a player keeps two scheduled BukkitRunnables in throwaway local variables, `r` and `r1`, and the comment explaining why the open packet must go out before the original item returns sits between the declaration and the scheduling call. Please tidy this so the code reads clearly, with no change in timing or behaviour.

Right now the method builds one BukkitRunnable that sends the `MC|BOpen` PacketPlayOutCustomPayload through the player's connection and stores it in `r`. It builds a second one that puts `old` back into `slot` and stores it in `r1`. Each is then scheduled with runTaskLater on Core's plugin, the first at 7 ticks and the second at 8. Neither variable is used again, and the comment about the tick ordering sits awkwardly after the first runnable's body. I'll schedule each anonymous runnable directly with `.runTaskLater(...)` and move the ordering comment above the first one, so it describes the scheduling it explains.

The delays have to stay exactly 7 and 8. The client needs the book still in hand when the packet arrives, so the item must not be restored first. The packet construction, `buf`, `slot` and `old` stay as they are. No other code refers to `r` or `r1`. A manual check should confirm the book still opens and the original item returns a tick later.